The coupon list screen still uses the old coupon fragment API. With the coupon code moving to the shared list fragment and the reworked HTTP helpers, this screen needs to build its unused and used tabs from the current fragment type. It should also still refresh the unused tab after a coupon is added, so a newly added coupon appears without reopening the screen.

CouponListActivity keeps a field for the unused-coupon fragment. It fills the pager with two fragments made by CouponFragment.newUnusedInstance and newUsedInstance, in that order. In the result callback it calls refresh() on the unused fragment when the returned intent carries hasSuccess. The coupon code elsewhere is being moved onto other base classes and helpers: CouponHttpUtil moves into the httptask package and the frame-based list activity API changes. This screen has to move onto CouponListFragment, which exposes newInstanceByUnused, newInstanceByUsed and refreshData.

I only swap the type and the calls. Position 0 stays unused and position 1 stays used, because the tab clicks, updateTabSelection and the tab root's child order depend on that order. The null check on unusedCouponFragment before refreshing also stays, since the result can arrive before the pager is built. I still need to confirm that refreshData reloads from the server the way refresh did. A test should check that the tabs keep that order and that a hasSuccess result reloads the unused list.